Chunks whose surfaces were saved to disk earlier, for example before a restart, show no LOD summary until they are captured again. When a stored surface is loaded, it should give that chunk its LOD summary. Fresh captures must still come first in the LOD queue.

Today, readExploredSurface checks the surfaces cache. On a miss it reads the file with SurfaceSnapshot.readStored, puts the snapshot in the cache and returns it. The LOD side never hears about this read. So a chunk that only exists on disk keeps no summary, even though its full surface is already in memory at that moment. The cheapest fix is to hand that snapshot to lod.backfill right where it is loaded, keyed by a ChunkPos built from chunkX and chunkZ. A separate scan of the stored files would do the same job at greater cost.

New captures take priority, so I only backfill when lod.hasQueueSpace() is true. A full queue just skips the backfill. The cache-hit path stays as it is and does not backfill again. The LOD side presumably ignores chunks that already have a summary, but that still needs a look. The javadoc should mention this side effect. A test should check that a disk read produces a summary without displacing a fresh capture.